The search screen activity is full of explicit casts on every `findViewById` lookup, both in the activity and in its RecyclerView view holders and dialogs. Since the project builds against a support library where `findViewById` is generic, these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. I'd like this class cleaned up so that view lookups rely on type inference, with no change in behaviour. That makes the file easier to read and quieter to lint, and it keeps it in line with current Android style.

Right now nearly every view lookup in this activity is written as a cast wrapped around `findViewById`. That covers `init`, `init_top`, `onCreate`, `init_ads`, the two adapter `MyViewHolder` constructors, `Play_Dialog`, and the save-to-folder dialog code. Examples include `(RelativeLayout) findViewById(R.id.rel_bottom)`, `(SeeMoreTextView) itemView.findViewById(R.id.txt_content_data)` and `(ImageView) dialog.findViewById(R.id.img_close)`. The calls go to three receivers: the activity itself, a holder's `itemView`, and a `Dialog`.

The casts date from when `findViewById` returned a plain `View`. With a generic signature, `<T extends View> T findViewById(int)`, the target type of the assignment drives inference. The cast is then redundant, and lint reports it on every line. The code already leans on this in places. In `Play_Dialog`, `counterText` and `seekBar` are assigned from `dialog.findViewById` with no cast, so that form probably compiles here. It is worth confirming that the compile SDK has the generic versions on `Activity`, `View` and `Dialog` before touching all three receivers.

The fix is to drop each cast and keep the assignment target as it is. Inference works the same whether the target is a field, such as `img_nodata`, `swipeRefreshLayout` or `contentText`, or a typed local, such as `llMain`, `txtLike` or `adContainer`. I'm leaving everything else alone. That includes the listeners, the ad setup, the local declarations and the odd spacing on `bestIcon=`, so the change stays purely mechanical and easy to review. I considered moving to view binding, which would remove the lookups entirely. That would mean layout and build changes and a much larger diff, and this should be a zero-risk cleanup.

The edge cases follow from how inference works. A call with no assignment target, or one used directly in an expression, would infer `View`. Every site I'm changing assigns to a declared type, so none of them hit that. The runtime check is unchanged as well. A mismatched layout type was a `ClassCastException` at the cast before, and it is still one at the assignment. The stricter types stay where they were needed. `contentText` remains a `SeeMoreTextView` and `swipeRefreshLayout` remains a `SwipeRefreshLayout`, because the field types carry that information.

Nothing outside this file needs to change, since the layouts and field declarations stay as they are. The `import` statements for `RelativeLayout`, `LinearLayout`, `TextView` and the others are still needed. The field and local declarations use those types, so no import should become unused.

There is no behaviour change to test. A build plus lint run should show the redundant-cast warnings gone from this file. After that, a quick smoke test should open the search screen, scroll the result list, open the audio playback dialog and open the save-to-folder dialog. That exercises each group of converted lookups and would expose any view whose declared type does not match its layout.